The Hilt injection code for the Firebase messaging service names the generated component's nested classes with a `$` in their source names, e.g. `DaggerCustomApplication_HiltComponents_SingletonC$ServiceCImpl`. These classes are not importable that way and do not compile as ordinary Java. The service's injection code should compile again and keep injecting the same fields, so push handling keeps working.

Right now the injection method imports `DaggerCustomApplication_HiltComponents_SingletonC$ServiceCImpl` and `...$SingletonCImpl` as if they were top-level classes. It casts the injector to the first and reads its `singletonCImpl` field, typed as the second. From that component it fills `dataStoreRepository` and `eventLoggingManager` from their providers and calls `DebtsModule_ProvideDebtsApiFactory.provideMoshi()`. In source, nested classes are reached with a dot through the outer class, so the `$` names probably do not resolve. I will import only the outer `DaggerCustomApplication_HiltComponents_SingletonC` and write the cast as `DaggerCustomApplication_HiltComponents_SingletonC.ServiceCImpl`.

One choice is how to type the `singletonCImpl` local. The related main activity code types this field as the outer component class itself, so I will do the same here rather than invent a nested `SingletonCImpl`. The other sources that use the same `$` pattern get the same fix, including the second messaging service and the main activity listener and factory. The cast still assumes the injector is a `ServiceCImpl`, and that assumption stays as it is. A compile check covers most of this. A test should show that after `onCreate` the service has both repositories from the singleton component.